A truck's details screen has a 车辆数据 tab that should sum up the work the truck has done: accumulated income, the number of transport orders, the weight carried, working hours and the date the truck was added. For a truck whose order has been carried through to 已完成, the tab should show those figures from its completed orders, each value beside its caption and in the app's usual units (单, 吨). A duration of no hours should read as "-". Dispatchers rely on this tab to judge a truck's use, so the figures need to match the orders and be checked by a test.

The vehicle tests already cover adding a truck in three steps, listing and showing it, its insurance policy, and adding and editing a trailer. Nothing exercises the details screen's data tab, VehicleDataFragment, so wrong or missing figures there would go unnoticed. The fragment's binding has tvRevenue, tvTotal, tvWorkWeight, tvWorkTime and tvSettledTime. Whether their values are filled from the backend's response, and how they are formatted, still needs a look in the fragment and its view model. That is probably where most of the work outside the test lies.

I want a realistic path to a completed order rather than a status planted straight into the fake backend. So I seed a truck with addTruck and create a capacity for it with saveCapacity. Then I post an appointed goods order, addAppointSg, with a known weight of 20.3 and freight of 3860, tied to that capacity. I then step the order through updateOrderStatus with types 2010, 2020, 2030 and 1030 as the driver side (current_user_type 2) until it reaches 已完成. Driving the lifecycle this way means the backend's own bookkeeping produces the truck's totals. If the fake backend does not yet aggregate per-truck revenue, count and weight from completed orders, that handler needs extending too.

For navigation I go through the home work tab's tool, openTool(7), into VehiclesActivity, as a user would. I then wait for the TruckListFragment to have a view and let the first load settle. After that I tap the row for 京A00018 and wait for TruckDeActivity's VehicleDataFragment to attach a view. The tools row must be visible without scrolling for the tap to land. So I pin the test to a phone-sized configuration with a Config qualifier rather than relying on Robolectric's default screen. This is simpler than adding scroll handling to openTool.

For the assertions I read each value view's parent and take all its texts. That checks the caption and the value together, so a value showing under the wrong caption or a missing unit fails the test. The expected rows are 累计收入 "3860", 运输订单 "1单", 运输重量 "20.3吨" and 工作时长 "-". The work time is the edge case. In the test, unloading happens immediately after 出车, so the hours are zero. The tab should show a dash rather than "0" or an empty string, and the fragment probably needs that formatting rule. The weight also has a fractional value, so it must not be truncated to an integer.

入驻时间 carries a timestamp that I cannot fix exactly. I only assert its caption and that the value starts with today's ISO date. That relies on the screen formatting the date as yyyy-MM-dd first, which is worth confirming in the fragment.

I also add imports for openTool, json, JsonArray, VehicleDataFragment, assertTrue and Config. I extend the class comment so it mentions that a truck's data tab shows the work of its orders done. The other tests stay as they are.